In CoursePracticeDetailAdapter, the Javadoc explaining how comma-separated answers are decoded sits directly above another comment block instead of above getAnswer, so it documents nothing and readers of the failed-item check or getAnswer get misleading docs. Put each comment on the method it describes.

Right now there are two Javadoc blocks back to back. The first describes splitting on commas, decoding each part and rejoining: null or empty input gives "", and a trailing comma is dropped because String.split discards trailing empty parts. The second describes whether the exercise at a position failed to load. Javadoc attaches only the block nearest a declaration, so the failed-item method gets the right text and the comma description is orphaned. Meanwhile getAnswer, which builds the decoded string with a StringBuilder after a GeneralUtils.isNotNullOrEmpty check, has no documentation at all.

The fix is to move the comma block down so it sits directly above getAnswer. I keep the wording as is, because it still matches what getAnswer's body appears to do. Nothing else in the class or project needs to change, since no behaviour changes. There is nothing meaningful to test beyond confirming the file still compiles and the generated docs now attach to the right methods.